The ad code in the ballot screen calls the Facebook interstitial through unclear single-letter methods (a, b, c, and so on) and param names like paramAnonymousa. These do not match the SDK's real API, so the listener overrides and calls are hard to read and may not compile against the library. The code should use the SDK's real listener and interstitial methods, and behavior should stay the same: load on start, show only when loaded, and reload after dismissal.

Today MainActivity builds a com.facebook.ads InterstitialAd, attaches an InterstitialAdListener whose overrides are named a through e, and calls interstitialAd.a() to load. showInterstitialAd checks b() and then calls c(). The error handler logs through paramAnonymousc.a() and b(). None of these names say what they do. The same single-letter style shows up in the Google ads code in SplashActivity2 and LanguageActivity1 (h, a_2, c_2, f), and that code is being moved to InterstitialAd, AdListener, AdRequest and NativeContentAd alongside this file. So I map each letter to the SDK's documented name. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The load call becomes loadAd, the check becomes isAdLoaded and the show call becomes show. The error fields become getErrorCode and getErrorMessage.

Behavior should not change. Dismissal still triggers a reload. An error is only logged and never retried, so after a failed load no ad appears and the tap just continues to the result screen. The null-and-loaded guard stays. I drop the redundant `this.` qualifiers while I'm there. The tests also have to follow: MainActivityTest should assert isAdLoaded true before a party is clicked and false right after showing, and SplashActivity2Test should assert it true for the Facebook interstitial before a button tap and false right after showing. The splash test should also check that both interstitials report loaded again once the looper idles, which pins down the reload-on-dismiss path.